When loading the user's info on the settings screen fails, it re-sends the request right away. It does so without any pause and without end, so a lasting error floods requests and toasts. Retries should be spaced like Home's, about a second apart. They should also stop once the settings screen is closed.

Right now SelfInfoCallback.onFailure shows the message and then calls sendRequest(this, false) at once. A persistent failure turns into a tight loop of requests and toasts. Home already handles the same situation by posting the retry to getHandler() with a 1000 ms delay, so I'll match that rather than invent a retry counter or backoff. A cap would change behaviour versus Home, and the comment there says it retries until the info loads. Because `this` inside an anonymous Runnable is the Runnable, not the callback, I reference SelfInfoCallback.this inside it.

A delayed retry can fire after the activity is gone, so onDestroy must call getHandler().removeCallbacksAndMessages(null). That way no queued retry runs on a dead screen. Home gets the same cleanup in its onDestroy, plus a single reusable retry runnable so resumes don't stack retries. Whether settings can issue overlapping requests probably still needs a look. A test should check that a failure schedules exactly one retry after a delay and that destroying the screen drops it.